Two touch behaviours in the pro menu misbehave and the tests do not catch them. When a number picker's "+" or "-" button is long-pressed, the value keeps repeating, and if the gesture is cancelled instead of released, nothing stops it. Starting a drag in the reorderable list also leaves a row that had no background with one afterwards. Both should be fixed and pinned by tests. The repeat must end when the gesture ends for any reason, and a dragged row must keep exactly the background it had.

The picker's touch listener only clears the repeat direction on ACTION_UP. When a parent intercepts the gesture or it is otherwise aborted, the button gets ACTION_CANCEL, so `setRepeatDirection(0)` never runs and the long-press repeat keeps going. In the drag list, the row is tinted while its drawing cache is copied. The code saves `getDrawingCacheBackgroundColor()` and restores it with `setBackgroundColor`. For a row with no background that does not give back "no background". It probably leaves a colour drawable in its place. Saving and restoring the row's `Drawable` itself keeps a null background null. Using a fresh `ColorDrawable` for the tint, rather than `setBackgroundColor`, avoids recolouring a row's own colour background in place. While I am in there, a cancelled drag should not report a move either, so `onItemMoved` should only fire on ACTION_UP.

In the test, the existing drag test checks that the first row's background is still null right after ACTION_DOWN. I want the picker test to reach a specific button more than once, so I will split a `button(picker, label)` helper out of `press`. It should throw an AssertionError when the label is missing, so a wrong label fails loudly instead of silently pressing nothing. `press` then just clicks that button n times.

The new case uses the VFR visibility picker, which sits at 5 after the earlier presses. It long-clicks "+" and idles the main looper for 500 ms. Then it dispatches ACTION_CANCEL to the same button and records the value. The value must be above 5, which proves the repeat actually ran. After idling another two seconds the value must be unchanged, which proves the cancel stopped it. I use looper idling rather than real sleeps so the timing stays deterministic under Robolectric.